The commit graph UI code is hard to follow because of the types it leans on. The comparator that orders a commit's refs before they become labels has a name that says nothing about ranking refs. The graph line pieces are a bare "Segment" that could mean anything. Readers have to dig through other files to learn what these are. I'd like the ref ordering and the graph lines to use clearly named, documented types, with the explaining comments brought in line. Label order and the drawn graph should not change at all.

Two things in CommitGraphUi are hard to read today. When building ref labels, the code sorts commit.getRefs() with CollectionUtils.sortedWith and a RorSorter built with the byte 17. The nearby comment just repeats that name, so it never says what the order is based on. Further down, the top and bottom link loops turn LaneRefs into Segments carrying fromLane, toLane, colorIndex and a start and end y. The neighbour loop then casts the neighbour rows' segments back to Segment. None of these names tells a reader what the objects are.

The ordering is by ref rank, so I'll point the sort at a comparator named for sorting, SortComparator. I'm keeping the same (byte) 17 selector and the same sortedWith call. That byte probably picks one comparison among several the class can do. What 17 means should be checked against that class, not guessed. I'll rewrite the comment to say refs are sorted by rank, from GitRefRanks, before labelling. It still says labels follow that order and not the order in getRefs. I'm deliberately not inlining a fresh comparator here. The shared one is what fixes the current label order, and re-deriving it risks moving labels.

For the lines, I'll introduce GraphSegment as a small final class with the same five public final fields and one constructor in the same argument order. Its doc will carry the coordinate convention the call sites already describe: y in row heights, 0 the top of the row, 1 the bottom, the commit at 0.5, and neighbour reach going below 0 or above 1. With the argument order unchanged, the branches construct exactly what they did before. A lane change from above starts at -0.5 when previousRow is non-null, else at 0.0, and ends at 0.5. A lane change downward runs from 0.5 to 1.5 when nextRow is non-null, else to 1.0. A straight link gets 0.0 to 0.5 or 0.5 to 1.0. It stays null, and so is not added, when previousLanes or nextLanes contains its lane. The neighbour loop's element type and cast change to match. The offset, clipping and interpolation logic below it stays as it is. Alongside this, I'm giving the functions that pick a link's lane at the row edge (toLane for bottom links, fromLane for top ones) and the small iteration helpers their own classes.

The renamed types probably appear in other places: wherever neighbour segment lists are built, stored or drawn, and wherever Segment or RorSorter were declared. Each of those needs a look so nothing still names the old types. A mismatch would show up as a compile error or a ClassCastException in the unchecked Iterable casts. If the old Segment had equality or a toString that something relied on, GraphSegment needs the same, so that is worth confirming.

Tests should pin down behaviour, not names. For a row with a lane-changing top link, the top segment should start at -0.5 with a previous row and at 0.0 without one. For a bottom lane change, it should end at 1.5 with a next row and at 1.0 without one. A straight link whose lane is in the neighbour's lane set should yield no segment. A commit with several refs given in mixed order should produce labels in the same ranked order as before.